The node-emission code in our screens refers to the same node setup steps under several different names. Depending on the file, the slot constants and the helpers that set measure policy, composition locals, key hash, the attach check and modifier come from differently named holders. The stats report screen still uses its own local names. I want this screen to use the same naming as the rest of the UI code, so every node block reads the same. Rendering, node order and recomposition must not change.

Every node in this report (the scrolled outer column, the card column, the text column, the stats column with its header row, each stat row, and the tip row with its text column) is emitted the same way. The code calls startNode, creates the node from the factory while the composer is inserting, and otherwise calls useNode. It then sets the measure policy, the local map and the key hash, applies the attach check, and sets the modifier. All of these go through NodeUpdater.set and NodeUpdater.apply, with fields read from UiNodeOps. Where the sequence is shortened, Outlines.setKeyHashAndApply takes the key hash setter and the attach-check value as arguments.

The problem is the naming. Other screens run the same sequence through different holders: some use ComposerSlots, some NodeSetters, and some already use ComposeNodeSlots. This file adds a fourth set of names. Anyone moving between screens has to work out that these are the same operations, and a change to the shared setup has to be made in several places under several names. I want this file aligned on one slot holder, ComposeNodeSlots, and one helper, ComposeNodeSetter, which offers set and apply. The other screens are moving to the same pair.

I am keeping this a plain rename. The calls stay inline, and I am not folding the five-step sequence into one new helper. The comments here state that every node gets its setters in a fixed order. Other comments tie group ends to node ends, such as the replaceable group that must end before the text column's end(true). Leaving each block's shape unchanged keeps that ordering easy to check, and it limits this work to naming. UiNode.COMPANION.getClass() before each factory lookup stays as it is.

Two details need care. First, the locals that hold the attach check are typed NodeAction today. Under the new holder, attachCheck is a NodeSetter, so those locals (attachCheck, statsAttachCheck, tipAttachCheck) change type. Outlines.setKeyHashAndApply receives that value, so I still need to check that its parameter accepts the NodeSetter type. Second, the field names differ between screens. This file uses setLocalMap, setKeyHash and attachCheck, while another screen uses setCompositionLocalMap, setCompositeKeyHash and initNode. I keep this file's field names, so ComposeNodeSlots has to expose constructor, setMeasurePolicy, setLocalMap, setKeyHash, attachCheck and setModifier under exactly those names. I need to confirm that before building.

Other changes follow from this. Imports move from UiNodeOps and NodeUpdater to the new holder and helper. If nothing else uses UiNodeOps and NodeUpdater, they can probably go, but I should search for remaining callers first. The related screens in this change get the same treatment, so the helper has to support both the set and apply entry points used here. At least one other screen calls an update entry point instead of apply, so ComposeNodeSetter probably needs that as well.

A test should show that the stats report composes to the same node tree as before. It should cover the outer column, the card and text column, the stats header row, one row per stat, and the tip block. It should also cover a recomposition, so the useNode path and repeated setter calls are exercised, not only first insertion. Ideally it also checks that each node ends up with its measure policy, locals, key hash and modifier applied, and that the group and node nesting stays balanced. Behaviour should be identical, so any visible difference points to a wrong field mapping in the rename.